The helpers that build key and attribute lists for scapi object lookups and creates are not consistent. Some classes declare these lists with the raw `ScApiAttr` type and others, like the PITC volume rule group object, with `ScApiAttr<?>`. The result is unchecked warnings and brittle signatures on the shared `addScApiAttr` and `getGeneric` style helpers. I want every caller, including `get` and both `createRuleGroup` overloads here, to build its filter and attribute lists with one common, non-generic element type that the base helpers accept. Behaviour should not change: the same keys go out in the same order.

Today `PitcVolumeRuleGroupObject.get` and both `createRuleGroup` overloads build an `ArrayList<ScApiAttr<?>>`. They fill it through `addScApiAttr` with `ATTRIBUTE_VolumeIndex` and then `ATTRIBUTE_GroupIndex`, and hand it to the shared request code. Sibling classes such as `EmConnection`, `AlertObject` and the port objects do the same job with a raw `ArrayList<ScApiAttr>`. These two spellings can't both match one helper signature cleanly, so the helpers probably have to be loose or generic. That is where the friction and warnings come from.

I'll move every caller onto a single element type, `ScApiObjectAttr` from `com.rallarel.scapi`. Each file needs that import and its list declaration changed; the calls that fill and pass the list stay as they are. One option is to keep `ScApiAttr` and just settle on the wildcard form everywhere. But that still leaves a generic type in every caller's signature for no benefit, because the lists mix value types anyway: `get` passes int indexes, and the second `createRuleGroup` overload passes longs. A plain common type is simpler to thread through `addScApiAttr`, `getGeneric` and the create path. I still need to check that those base methods are updated to take `ArrayList<ScApiObjectAttr>`, and whether any `ScApiAttr` import in this file becomes unused.

The int and long overloads matter here. `addScApiAttr` has to keep accepting both value types into the new list without changing what gets serialized. Both `createRuleGroup` overloads should still dereference or pass indexes exactly as before. A test should pin down that `get` and each `createRuleGroup` overload still send exactly two key attributes, VolumeIndex then GroupIndex, with the same values. It should also confirm that a single-key caller like `RMLocalPortObject.get`, and the empty-filter `EmConnection` lookup, produce unchanged requests.